The org view tree list plugin, like several other plugins in this area, is full of redundant casts. It casts page-cache reads to String, even though the cache already returns String. It also casts the generated close callback to CloseCallBack before handing it to setCloseCallBack. These casts add noise, trigger static-analysis warnings about unnecessary casts, and make readers wonder whether the types really differ. They should go, so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: same cache keys, same values, same callbacks.

In this plugin, every read from the page cache is wrapped in an explicit String cast. That covers the "first_time_load" marker in the initialize path and the CACHE_OLD_FOCUSNODE entry that restores the old focus node after expansion. The sort, add-new and edit dialogs each build a close callback with genClosedCallBack and cast the result to CloseCallBack before passing it to setCloseCallBack. The casts do nothing at runtime. They exist because the code was written as though these calls returned Object.

The sibling plugins read the same cache through IPageCache.get and also cast the result to String. That does not by itself tell me that get already returns String. I'll confirm it against the IPageCache interface before relying on it. For the callbacks, I need to check the declared return type of genClosedCallBack. It is probably declared as CloseCallBack, since removing the cast only compiles if the result is assignable, and an Object return would need the cast to stay. If the return type turns out to be something other than CloseCallBack, I keep that cast. Removing a cast that the compiler actually needs is the one way this cleanup could break the build, so the compiler is the real check here.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper helpers. A wrapper would just move the noise somewhere else. Plain removal keeps each call site short and matches the same cleanup in the neighbouring plugins. I leave the unchecked cast of the SerializationUtils.fromJsonString result to Map<String, Object> alone. That one changes the static type, so it is not redundant.

For edge cases, null handling is unchanged. A missing "first_time_load" entry still comes back as null, so the first-load branch and its log line still run only once. A blank or missing focus-node entry is still filtered out by StringUtils.isNotBlank. Casting null to String never threw anyway, so nothing can start failing. The same cleanup belongs across the other plugins in this module that read the page cache or fetch services with redundant casts. Examples are getService(IPageCache.class), getService(IClientViewProxy.class), YzjServiceFactory.getOrgService and getOption().getVariableValue. Each of those still needs a look to confirm its signature is already generic or typed.

There is no behaviour to pin down beyond compilation, and the existing behaviour should stay as it is. A test would check that the org tree still opens on first load and logs its parameters only once. It would also check that the old focus node is restored after a node expands. Finally, it would check that closing the sort, add-new and edit dialogs still fires the callback with the right action id: "bos_org_sort", ADDNEW or EDIT.